The equalizer screen's code for handling seek bar changes and the max-volume prompt is noisier than it needs to be. Each of the four percentage labels (bass, virtualizer, volume, gain) is built by creating a StringBuilder, appending the progress and a percent sign, and converting it back to a string. The max-volume check also stores one half of its condition in a single-use local. This is a readability cleanup. The labels must show exactly the same text, and the prompt must appear under exactly the same conditions. The matching single-use local in the other equalizer fragment's toggle-state update should be tidied the same way.

Right now, when a CircularSeekBar reports progress, the handler branches on isByUser. For programmatic changes it only refreshes the label belonging to the bar's id. For user changes, bass and virtualizer apply their effect only when the value differs from the stored bassLevel or virtualizerLevel. Volume and gain always call their helper, and volume also resets a non-zero preamp to 0. Every label is set through new StringBuilder().append(progress).append("%").toString(). That expression appears eight times, and it hides a very simple intent: show the number followed by a percent sign.

Plain concatenation, progress + "%", says the same thing more directly. I considered pulling the label text into a helper, or collapsing the branches into a map from id to TextView. Both would change the structure more than this cleanup is meant to, and the branching matters. On the user path, the bass and virtualizer labels update only when the value actually changed, while the volume and gain labels update every time. That asymmetry has to stay exactly as it is. Swapping the expression in place is the smallest edit that keeps every branch and its guards intact.

The output has to stay identical. Concatenating an int with "%" produces the same decimal text as StringBuilder.append(int), including for 0 and any negative value, so the labels can't shift. In the max-volume handler, the volumeMax local is used only once. Inlining event.getVolumeRatio() == 1.0f next to the gain check keeps the same exact float comparisons and the same short-circuit order: volume is tested first, then gain. The outer guard on source 1, isActivityActive, and isFirstClickMaxVolume doesn't change. The early return when "DialogMaxVolume" is already showing also stays.

The other equalizer fragment has the same pattern. Its flag-16 update reads isEffectEnabled into a state local and immediately passes it to setSelected. Folding the call into the argument keeps that fragment consistent with this one. Nothing else should need to change, because no signatures or behavior move.

A test should pin down that, for both programmatic and user changes, each of the four labels reads progress followed by "%" at a few values, including 0 and the maximum. It should also check that a repeated identical bass or virtualizer value from the user leaves that label untouched. For the prompt, it should check that the dialog appears only when both ratios are exactly 1.0 under the existing guards, and not when only one of them is. For the other fragment, it should check that the toggle's selected state still follows isEffectEnabled when flag 16 is set.